When I choose a later programme group, such as Music, and then switch to another channel tab in notification settings, the tab should open on its own first group. A tick I place there should stay with that group and not leak into others. Without this, alert choices end up on the wrong programmes.

The notifications test already ticks a row on one channel and checks the saved alerts and tick states. It does not cover what happens when the selected group index carries over between channel tabs. The likely fault is that the settings screen keeps the left-list position from the previous tab, Music at index 1. On the new tab it then shows or saves ticks against the wrong group. I need to check how the channel buttons, for example cnn_selected, reset the group selection and the right-hand list.

The test should select group 1 (Music) on self_list and switch to the cnn tab. It should then assert that the left list reads News, Documentary, Talk and the right list shows the News rows. Next it ticks row 1 and expects alerts "1" and "301". Finally it should confirm that Documentary shows no ticks, "0000", and that going back to News still shows "0100". The edge case is a tick leaking into a group at the same index.